If the user rotates the device while the splash screen shows, or presses Back to leave it, the main map screen still opens when the splash timer runs out. A rotated splash can then open the main screen twice, and leaving the app brings it back uninvited. Only a splash that is still in the foreground should go on to the main screen.

SplashScreenActivity waits on a background thread, and a finally block runs whether the wait times out, is notified or is interrupted. That block posts a Runnable through runOnUiThread, which calls finish() and then starts the main screen with an Intent. Nothing checks whether the activity is still live. A rotated instance is destroyed and recreated, and its old thread still fires, so the main screen opens twice. An instance dismissed with Back opens the main screen anyway. I want the fix in the posted Runnable. It runs on the UI thread at the moment the navigation would happen, so checking isFinishing() || isChangingConfigurations() there catches both cases and returns early. The other option is to interrupt or cancel the thread in onDestroy. That would not help, because the finally block runs even on interrupt. I also update the finally-block comment, which currently says the main screen opens in every case.

The test builds two controllers with a short _splashTime. It recreates one and calls onBackPressed on the other, sleeps past the timer, and idles the main looper. It then asserts that the left instance, and after touchAndWait the recreated instance that rotated.get() now returns, record no started activity. For the rotated one it also goes through touchAndWait.